The generated protobuf message files keep their decode and merge helpers, `decodeWithImpl` and `protoMergeImpl`, locked to the file they are declared in. Nothing else in the module can call them. That includes other source files and tests. So we cannot exercise decoding or merging of messages such as GrantProto, MoneyProto or Int32RangeProto directly, and code outside those files cannot reuse them. We want these helpers reachable throughout the module, for every generated message, but still kept out of the published API. Decoding and merging behaviour must not change.

Across the generated message files, each message has two top-level extension functions. One is a decode helper on the companion, `decodeWithImpl(u)`, which reads fields from a `MessageDecoder` into local defaults and builds the message. The other is a merge helper, `protoMergeImpl(plus)`, which combines `this` with another message of the same type. Both are declared `private`, so in Kotlin they are visible only inside their own source file. Anything else in the module that wants to decode or merge through these helpers cannot reach them. This includes tests and any code that sits in a separate file from the helpers.

The fix is a visibility change only. I could make them public, but that puts implementation details into the library's exported surface. The grant and reward file already uses `@Export` and `@JsName` on its `orDefault` helpers, so the exported surface is something people care about. `internal` is the narrowest modifier that opens the helpers to the whole module while keeping them out of it. Leaving them private and adding public wrappers would also work, but it doubles the generated code for no gain. I will apply the same change to every generated message file, not only the grant and reward ones, so the generated code stays uniform.

I need to check that widening visibility creates no conflicts. Many files declare functions with the same names, `decodeWithImpl` and `protoMergeImpl`, but every one is an extension on a different receiver type. At module scope they resolve as distinct overloads, and their JVM signatures differ by the receiver parameter. On JS, internal declarations get mangled names, so I don't expect clashes there either. I still want a full multiplatform build to confirm it. I also need to look for any module-level function that is not generated but already uses one of these names with a matching receiver.

Behaviour must stay exactly as it is, and the comments describe several subtle rules that a test should pin down. GrantProto's merge starts from plus's copy. Because of that, `name`, `frequencyLimitPeriod` and `userFacingReason` always come from plus even when plus holds the default, and only nullable fields fall back to `this`. RewardCalculationConfigProto takes `type`, `amount` and `percentage` from plus even at 0.0. Int32RangeProto keeps presence: `lower` and `upper` use `plus.x ?: x`, so an explicit 0 stays distinct from unset. VerifiedFoodScreenProto behaves the same way for its nullable `value`. CoachTaskFinishedProto concatenates `eventIds` with this one's entries first.

Further tests should cover the empty and field-less messages. GrantFrequencyLimitPeriodProto, RewardCalculationTypeProto, WrapperProto and BillingEnumsProto put everything they read into `unknownFields`. CsatSurveyTypeProto returns an empty instance, and its merge returns `this` unconditionally. For MoneyProto, decoding empty input should equal `defaultInstance`. For every message, merging with null or with a different message type should return `this` unchanged. Decoding an unknown field number should land it in `unknownFields`. Where both sides carry the same unknown field number, the entry from plus should win.

Callers that use the public `decodeWith` and `plus` paths should see no difference. The change only widens who can see the helpers and does not alter their bodies. Once they are internal, tests in the same module can call `decodeWithImpl` and `protoMergeImpl` directly instead of going through full serialization round trips. That makes the edge cases above cheap to assert one message at a time.